When a host's URIs are modified with only a port (or only a scheme), the value left out should stay as it is. Right now a port-only modification does not reliably keep each group URI's and URI's current scheme, so existing addresses can end up corrupted.

In HostModifyURIsThread, the update loops over group URIs and URIs call setScheme(newScheme) and setPort(newPort) on every entry. They do this even when one of the values is null. The comment there says the setters are relied on to keep the current value when given null. That is an assumption about GroupURI and URI that I can't trust. Those setters probably just assign the argument, which would wipe the scheme on a port-only request. I'd rather not change the setters' null semantics, since other callers may rely on them. So I'll make the thread itself skip the setter when the new value is null, and do the same in both the group URI loop and the URI loop.

Progress counting and the periodic error check stay as they are. A test should send a port-only modify-uris request for a host and confirm the stored URI has the new port and the old scheme. The existing check that an empty request returns 400 should still pass.